When the app decides an update is mandatory, it shows the force-upgrade dialog. Tapping the update button opens the Play Store listing, but the dialog closes as soon as the button is tapped. A user can then come back from the store without updating and carry on using an app version that is meant to be blocked. The force-upgrade dialog should stay on screen after the store is opened. It should go away only once the app learns that no upgrade is needed any more.

The shared dialog builder, showMaterialDialog, configures a MaterialDialog with an icon, a title, button texts and cancelable, and forwards button taps to handlePositiveClick and handleNegativeClick. MaterialDialog dismisses itself after any action button click by default. The caller's handler therefore cannot keep the dialog open. For a force upgrade, the positive handler starts the store intent, and the library then closes the dialog underneath it. That is the cause. Making the dialog non-cancelable does not help, because cancelable only covers back presses and outside taps, not action buttons.

I will call noAutoDismiss() in the builder and add a comment saying that the click handlers, not the library, decide when the dialog closes. The alternative is to show the dialog again whenever the activity resumes while the state is still FORCEUPGRADE. That causes flicker and needs extra lifecycle bookkeeping. Because the builder is shared, every other dialog made with it loses auto-dismiss too. I still need to check each handlePositiveClick/handleNegativeClick path and confirm that dialogs which should close call dismiss themselves. Otherwise optional-upgrade and error dialogs would get stuck. It also needs a look that a LaunchAppUpgrade event with UpgradeState.NONE dismisses the dialog currently showing.

The test should pin down the whole flow in MainScreenAppTest. First, emit LaunchAppUpgrade(FORCEUPGRADE) and check that the force title appears. Then drain any intents already started, so the next one checked comes from the click. Click the POSITIVE action button via getActionButton and assert that the next started activity's data is the market details URI for providence.nassau.mobile.swedishhealth. Assert that the dialog is still showing. Finally, emit LaunchAppUpgrade(NONE) and assert the dialog is gone. That last check needs assertFalse.